The activities cast the result of every findViewById call to the concrete widget type, for example (EditText) or (LinearLayout). With the current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. They clutter the view setup code and the IDE flags them as warnings. I want the casts dropped across the login screen and the other activities. Behaviour must stay exactly the same.

In the login screen's setup, each view lookup is written as a cast around findViewById: ic_back as ImageView, pageTitleTextView as TextView, registerLinearLayout and forgotPasswordLinearLayout as LinearLayout, the two EditTexts, and loginButton as Button. The other activities, such as RegisterActivity, ForgotPasswordActivity, ResetPasswordActivity, MainActivity and CourseActivity, follow the same pattern. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the explicit cast adds nothing. At runtime the check is the same checked cast as before. A wrong id or widget type still fails with a ClassCastException, just as it does now. This is purely a readability and lint cleanup.

I'll do it mechanically in every activity rather than only in the files I happen to be touching, so the codebase stays consistent. The one case that needs care is a lookup used as an expression with no typed target, such as passing it straight into a method or chaining a call onto it. There, inference may give View and the cast would still be needed. All the sites I'm changing assign to a typed field or local, like the BottomNavigationView local in MainActivity, so inference works. RegisterActivity looks up passwordEditText twice. I'm leaving that duplicate as is, because fixing it is outside this cleanup. No new tests are needed. A successful compile and the existing screens opening without a ClassCastException are enough to confirm nothing changed.